The tab indicator can't be set up the way our other tab strips are. Screens that configure tabs by pixel sizes, (unselected, selected) colour pairs, a position for the underline, its visibility, whether tabs share the width, and which tab is current have no matching calls here. So they either can't switch to this indicator or must re-express every value in its own units and groupings. I want it to accept that same style of configuration: pixel heights and paddings, colour pairs, underline above or below the text, or hidden. Existing setters should keep working unchanged.

Today TabPageIndicator is configured through its own setters. The underline height and margin go through setUnderlineHeight and setUnderlineMargin. Colours come in text/background pairs per state through setUnselectedColors and setSelectedColors. Equal-width tabs are controlled by equalTabsEnabled, and the current tab is set with setCurrentTab. When a tab is built, the underline ImageView is added to its FrameLayout with the default gravity and is always visible, so there is no way to move it above the text or hide it.

I'll add thin adapters over the existing setters rather than reworking the internals. The pixel-based height and padding get divided by the display density and rounded before being handed to the existing underline setters. This probably means those setters work in dp, and I still need to check that. Small pixel values can round down to zero. The colour-pair setters must not clobber the half they don't touch. Text colours reuse the current unselectedBgColor and selectedBackground. Indicator colours keep the existing text colours when hasUnselectedColors or hasSelectedColors is set, and otherwise fall back to gray_new4 and the static selectedColor. Gravity stays a plain int. Zero keeps the underline under the text, and any other value pins it to TOP | CENTER_HORIZONTAL. Visibility and gravity need new fields with the current behaviour as defaults: visible, and gravity 0. In the tab-building code, the underline's layout params get that gravity, and the underline gets VISIBLE or GONE.

These flags are only read while tabs are being created. So they probably only take effect if set before the tabs are built, and that ordering needs a look at the call sites. A test should pin down a few things: the pixel-to-dp conversion and its rounding, that each colour-pair setter leaves the other half of the pair alone, that a nonzero gravity moves the underline to the top, and that hiding it yields GONE.